The favorite click handler no longer compiles. The `FavoritesView` interface has moved to another package, and the location model used by favorites now hides its fields behind accessors, so reading `location.id` directly fails. The delete and open-favorite paths need to build against the reorganized model and listener packages, or the favorites screen breaks.

`FavoriteClickListener` imports `FavoritesView` from `callbacks`. In both click branches it reads `currentItem.location.id` as a public field before handing the id to the `FavoriteFragment` behind the adapter. The project is being reorganized. `ConnectorsAdapter` now imports `FavoritesView` and `FavoritesPresenter` from `listeners`, and it reads the location through getters such as `getName()`, `getNumberOfAvailability()` and `getTotalEvseNumber()`. The location probably now exposes its id only through `getId()`, so the field access stops compiling here too.

The fix is mechanical. I point the import at `listeners.FavoritesView` and switch both reads of the id to `getId()`, which matches how the other adapters now reach their models. I leave the casts of `adapter.preferences` and `adapter1.listener` to `FavoriteFragment` as they are, since changing behavior is out of scope. Other callers of the old package or of the `id` field still need a look. A test should check that clicking each branch passes the same location id to the fragment that it did before.